When no per-card alpha array is supplied, the stacked-card fade in this custom swipe view uses a fixed, class-wide scale step. It therefore ignores the scale step the view itself is set up with. The fade should follow that same per-view scale step.

When `alphas` is null or too short, the fallback alpha for a card at `position` is 1 minus `(int) Math.pow(2, position - 1)` times `SCALE_STEP * position`. The cast makes position 0 come out at full alpha. During a drag, the same formula uses `colIndex - progress`, so cards fade toward their next slot. Both places reach the step as `SwipeFlingAdapterView.SCALE_STEP`. That class-qualified form only works for a static, so it reads the shared value and not this view's own. The parent class is probably changing `SCALE_STEP` into something held per instance, so the qualified access would break or stop reflecting the view's setting.

I'll refer to the inherited `SCALE_STEP` without the class name in both spots. It then resolves to the view's own value. Keeping a second copy of the step in this subclass would be the other route, but the two copies could drift apart. The `alphas` branch and the position-0 case are untouched. A test should set a non-default step and check the results: alpha at position 1 should be 1 minus the step, at position 2 it should be 1 minus four steps, and position 0 should stay at 1.